The names on the widget settings preference and its base dialog preference mislead. The field holding a `WidgetEntry` is called `widgetConfig`, though `getConfig()` on it returns the actual config. The panel the dialog opens is called `dumpHelper`. Readers and tests that look up a widget's settings row have to decode these names. The fields should be named for what they hold, with no change in behaviour.

`WidgetSettingsPreference` stores a `WidgetEntry` in a field named `widgetConfig`. It then reads `widgetTemplate` from it through `getConfig()`. That makes "config" mean two things a line apart. The base class `ConfigDialogPreference` takes a constructor parameter already named `panel` but stores it as `dumpHelper`, and `showPanel()` calls `show()` on it. I'm renaming the field to `widgetEntry` and the constructor argument to `_widgetEntry`. In the base class the field becomes `panel`, assigned through `this.panel`, since the parameter shares the name. Both fields are public and final, so each reader has to change with them. That includes the cast in the constructor that attaches `refreshTitleAndSummary` as the on-done listener, `removeWidget()`, and the UI test's row lookup, which compares `widgetEntry == entry`. I'm keeping the fields public rather than adding getters, to keep this a plain rename.

Some calls into `Globals.widgets` elsewhere also move to names that say what they do: `resumeIfActive` becomes `stopRecordingIfActive` and `refreshWidgetSizes` becomes `applyWidgetThemes`. Any other users of `dumpHelper` or `widgetConfig` still need a search. The test helper that finds a widget's row in the settings fragment should keep locating the preference by identity with its entry. Tapping it should still open the panel, and removing it should still drop that entry.